When the system ends a screen-capture projection on its own, for example when the user revokes it from the status bar, the app stops recording. It still holds on to the dead projection, though. The next "start recording" tries to reuse it instead of asking the user for consent again, so recording cannot be restarted. After a system stop, starting a recording should ask for consent again and then record normally. A test should pin this down so it does not come back.

BaseService registers a callback with the granted projection. Its onStop calls RecordManager.getInstance().stopRecording(), so the recorder state goes back to IDLE. RecordManager.mediaProjection still points at the projection the system has just stopped. A later start probably sees a non-null projection and skips the consent request. Recording on a stopped projection then fails. I need to clear mediaProjection in that same onStop, right after stopRecording. I would rather do it there than check projection liveness at start time, because onStop is the one signal the system gives that the token is dead. A null field already means "ask for consent" on the normal path.

To test this, the test needs to play the system's role. Today projectionToken() is a static helper that returns a Binder wrapping a proxy IMediaProjection, and every call on that proxy succeeds. I'll make it an instance method so that, when the proxy's start method is called, it saves the IMediaProjectionCallback argument into a test field. The test can then call onStop on it, as the system would. The other methods keep their current default answers.

The test starts a recording through ScreenShotEntry.screenRecStartRecord with ScreenRecordService and accepts consent, then asserts the state is RECORDING. Next it fires onStop, idles the main looper, and asserts IDLE. It then starts again and answers consent once more, and RECORDING must come back. That second consent is what shows the projection is requested again rather than reused. Whether the callback runs on the main looper still needs a check, so idling first is the cautious choice.